ColorPalette's static setup relies on two helper classes in package Z2, k_2 and m_2, with unclear names and methods (h0, s0). That makes the palette code hard to read and ties it to those classes. It should use standard collection operations while keeping the same hex list and default colour.

Right now the static block reads the available colours from Colors.INSTANCE, sizes an ArrayList with m_2.h0(availableColors, 10), and fills it with each colour's hex value in order. When the colour lookup returns no match, or a match whose hex value is null, defaultHex falls back to k_2.s0(hexColors). From how they are used, h0 looks like "collection size or a default of 10" and s0 looks like "first element". Kotlin's CollectionsKt has collectionSizeOrDefault and first, which do exactly that, so I call those directly from Java. I am not writing my own loop or size check because that would add a second way of doing the same thing. Once nothing else needs the Z2 imports, I can remove them.

The risky case is an empty colour list. CollectionsKt.first throws on an empty list, and I still need to confirm that s0 behaved the same way. Other places may still call these Z2 helpers, so they need a look too. A test should check three things: hexColors keeps the order of AVAILABLE_COLORS, defaultHex is the matched colour's hex when one exists, and defaultHex is the first hex when there is no match.